There is currently no way to fetch playback information for media in a child album. The publish network layer needs a call that takes a user and several media items at once and returns play credentials for each, so child-album videos can be played.

The publish service interface today covers moment publishing, covers, family lists and POI lookup, but has nothing for playing child-album media. The backend exposes a GET under the moment API for child media play info. It takes a user uuid and a set of media uuids, and it returns one entry per media item. I follow the Retrofit and Rx style the interface already uses: a GET with query parameters that returns an Observable. Because the reply is a list, I wrap it in BaseArrayResponse rather than BaseResponse. Each element is a ChildPlayCredentialResponse bean from the shared net bean package.

I pass media_uuids as one comma-joined String instead of a repeated query list, since the endpoint expects a comma-separated value. Callers must do the joining, and I note this in the Javadoc. An empty list is a risk, and the format of user_uuid as a long still needs a check against the backend. A test should confirm the path, the two query names, and that a list of uuids reaches the server as one comma-separated parameter.